Error reporting in the editor bridge handler, and in several other places across the app, goes through `qv2.a().b(...)`. That name says nothing about where the exceptions end up, so a reader cannot tell from the code that these failures are meant for crash reporting. Every caught-and-reported exception should go directly to Firebase Crashlytics as a recorded non-fatal exception. The handlers must keep their current control flow: report the error and still answer the bridge callback. The comments that describe this reporting should be corrected to match.

In `EditorBridgeHandler`, three paths report errors through `qv2.a().b`. The displayed-parts case (2) catches failures from `parts!!.toList<Int>()` or from `setSelectedPartIndices`. The vibration case catches failures while converting `raw` to durations. The dialog `else` branch reports an unknown `dialogKey`. In all three, `callback?.onResult(...)` still runs after the report. The trouble is only that `qv2` is opaque. It is unclear what it wraps, and a comment in case 2 even names it as the destination. What is needed is the concrete reporter, `FirebaseCrashlytics.getInstance().recordException(e)`.

I want to call Crashlytics directly instead of renaming or wrapping `qv2`. Other files make the same swap, including `FlatMediaPlayer`, the error-state emitters, `Mp3TrackCollector` and `GuestSignupPromptTracker`, and a shared wrapper would just bring back an extra layer of indirection. It matters that `recordException` records a non-fatal and does not rethrow. That keeps the existing contract: the callback still answers. The cast `data as JSONArray?` stays outside the try, so a non-array value still throws uncaught. I leave that alone. The comment in case 2 should name Crashlytics now.

This file needs the `FirebaseCrashlytics` import. The `unnamed` package files use `qv2` without importing it, so nothing has to be removed there. Once every call site has been switched, which is worth checking across the remaining files, `qv2` is probably unused. For tests, I'd check that a null `parts`, a bad vibration payload and an unknown dialog key each produce one recorded exception and that the callback still receives the original data.